In the alarm receiver, the notification type read from the intent's extras sits in a local named `ap`, which says nothing about what it holds. Rename it to describe its contents so the branch choosing the push_reward tap target reads clearly. Behaviour stays the same.

Today `onReceive` pulls the extras bundle, reads `bundle.getString("type")` into a local called `ap`, and logs it. Further down it compares `ap` against "push_reward" to decide whether the notification gets a tap target opening PushReward or keeps an empty intent. Nothing about `ap` tells a reader that it is the notification type. That is more confusing because the method also declares `type` from `intent.getStringExtra("type")`, so two locals hold the same key's value by different routes. I can't reuse `type`, so I call the bundle-derived one `bundleType`, which also says where it came from. A parameter named `cent` in the TalkingGame initializer gets the same treatment, becoming `context`.

This is a rename only: same key, same log text, same comparison. The existing null risk stays as it is. If the bundle is null, or "type" is absent, `getString` or `equals` will still throw, as before. A test only needs to confirm that push_reward still attaches the PushReward intent and that other types do not.